The client DBO classes, Geo among them, pass raw numbers like 7681, 7682 and 7683 to conn.request. Nothing says which server command each number means, so a typo or a mismatch with the server's codes is easy to make and hard to spot. The calls should name their commands through the shared API constants so the codes are readable and defined in one place.

Geo's three lookups each open a request with a bare integer: 7681 for the find-all list, 7682 for the uuid lookup that writes "geo.uuid", and 7683 for the location lookup that writes "geo.location". Only nearby comments hint at what each code means. The same habit runs through ServicesLayer, BuildEnvironment, GlobalSecurity, FilterPattern and the other client DBOs. The cause is simply that these call sites never referred to the common API constants. I could add private constants in each class, but that would scatter the codes again. Referring to APIConstants in the common api package keeps one source that client and server can share.

I'll import APIConstants and use COMMAND_GEO_FIND_ALL, COMMAND_GEO_FIND_UUID and COMMAND_GEO_FIND_LOCATION. The entries written and the reply handling stay exactly as they are. The main risk is a constant whose value differs from the old literal, so I still need to check each one in APIConstants. A test should pin COMMAND_GEO_FIND_ALL to 7681, COMMAND_GEO_FIND_UUID to 7682 and COMMAND_GEO_FIND_LOCATION to 7683, so the wire codes stay the same.